Tapping the book button on the appointment booking screen should open the shop's booking page in the browser. Today the booking fragment and its dependency-injection module do not line up with the project's current helpers for view binding, fragment arguments, opening URLs and toolbar wiring, so the screen cannot be built or used. The wanted outcome is that the fragment works with those helpers again, the button opens the configured base address followed by the booking link, and a test covers this flow.

Right now the fragment calls an extension `openUrl` on the context, uses `withArguments` as an infix call, and passes only the `bind` function to `viewBinding`. The DI module still refers to `MainToolbarSetter` and its `Callback`, while the fragment already injects `MainToolbarSet`. These mismatches most likely come from the shared helpers and toolbar types having moved on. My plan is to adapt this fragment and its module to the current shapes rather than add compatibility shims for the old ones.

I'll open the URL through `IntentUtils.openUrl(context, url)` and call `withArguments` as a normal method. That call probably returns a general fragment type, so I cast the result back to `AppointmentBookingFragment`. The cast should hold as long as the helper returns the same instance, and I'll check that. For `viewBinding` I pass `ViewType.ROOT_VIEW`, which probably makes the delegate bind against the fragment's root view. The binding's `bind` casts the root to `FrameLayout` and requires `book_button`, so the layout has to match. In the module I switch to `MainToolbarSet` and `MainToolbarSet.ToolbarCallback2`. The activity cast there still needs the fragment to be attached to a host that implements that callback.

The URL stays as plain concatenation of `displayName` and `bookingLink` with no separator. A missing argument still fails only when the link is first read. The test should add the fragment from `newInstance("/book-an-appointment")`, click `bookButton`, and assert that the next started activity's data equals the backend URL without its trailing slash plus the link. That pins down both the argument round trip and the joining rule.